The avatar composable's node-emission code declares local variables with explicit types that do not agree with the values assigned to them. The empty-slot marker is typed as `ComposeNodeKeys`. The node constructor and setter keys are typed as `NodeConstructor`, `NodeSetter` or `NodeUpdater`. Sibling composables declare the same fields with different types. This makes the code fragile and probably breaks the build whenever those field types differ or change. These locals should simply take the type of whatever they are assigned, with no change to composition behaviour.

In `AetherAvatarKt`, the same few values are copied into locals before use. `ComposerEmpty.EMPTY` is compared against `rememberedValue` to decide whether to create the touch callbacks or reuse them. `ComposeNodeFactory.CONSTRUCTOR` is passed to `createNode` on insertion. The `ComposeNodeKeys` setters are handed to `ComposerSetters.rememberOrUpdate`. Each local has a hand-written type. Those types look doubtful. An empty marker typed as the keys holder is odd. The setters are split between `NodeSetter` and `NodeUpdater` with no clear pattern, and related files use `BinaryOpDispatcher` or `ComposeLambdaDispatcher` for equivalent keys. I think the declared types probably do not match the real field types, so the assignments either fail to compile or silently depend on a type relationship nobody checks.

I could chase down each field and write in its exact type. That would tie every call site to types that already vary between files and would need revisiting whenever they move. Using `var` lets the compiler take the field's own static type. The value then reaches `createNode`, `rememberOrUpdate` and the `==` comparison exactly as the field declares it. The code's meaning stays the same, and the declarations can no longer disagree with their source. This relies on the project compiling at a language level that supports local type inference, which I still need to confirm.

The edge cases are small. The `rememberedValue == empty` check stays a reference comparison, so the remembered `TouchCallbacks` is still created only on the first pass and reused afterwards. The branch in the settings-section code that uses `empty` is equally unaffected. Where locals are later passed to an overloaded method, the inferred type could in principle pick a different overload than the old declared type. I should check that `rememberOrUpdate` resolves the same way for each key. The same kind of declarations appear in `SelectionIndicatorKt`, `ConnectorDetailsComposables` and `OmniboxNtpContent`, including locals such as the current composition locals. Those get the same treatment so the pattern stays consistent across the project.

The build itself is the main check: the file must compile with the inferred types. Beyond that, a test should pin down that the avatar node is created on first composition and reused on recomposition. It should also confirm that the interaction source survives recomposition, so that press state still drives both the clickable and the tint overlay.